The check-in factory for the credit-card pre-authorisation use case is typed against two unclear, single-letter types (`d_2` and `a_2`) instead of the standard Dagger factory contract and the `javax.inject` provider type. The sibling check-in factories for new-card pre-auth, the welcome view model and login are being brought into line at the same time. Anyone reading or wiring this class cannot tell what it promises, and callers must hand it objects of an unclear type. It should expose the ordinary Dagger and `javax.inject` types, with the same six dependencies and the same construction behaviour.

Right now `PreAuthCreditCardUseCase_Factory` implements `La.d_2` and holds six fields typed `Ma.a_2<...>`. They cover the payments repository, analytics service, billing-address use case, reservation credit-card use case, attached-card check use case and check-in store. The constructor and the static `create` take the same six arguments in that order and simply store them. The class comment says nothing is cached, so each `get()` builds a fresh use case from whatever the sources return at that moment. I don't plan to touch any of that behaviour.

The problem is purely one of type identity. It is unclear what `d_2` and `a_2` are meant to be. Reading the class, though, shows their roles: `a_2<T>` is used as a source of a dependency, so it acts as a provider, and `d_2` is the interface a factory implements. Those roles are exactly what `javax.inject.Provider` and `dagger.internal.Factory` express. Using the real types makes the class readable and lets it plug into Dagger-generated code that expects those contracts.

I could add a thin adapter that wraps `Provider` into `a_2`, or keep `a_2` and have it extend `Provider`. Either would leave the unclear names in the public signature of `create` and the constructor, and callers would still have to know about them. Swapping the types directly is simpler. It is also consistent with the neighbouring factories: `PreAuthNewCreditCardUseCase_Factory`, `WelcomeViewModel_Factory` and `CheckInLoginUseCase_Factory` get the identical treatment, with two imports replaced and every field, constructor parameter and `create` parameter retyped.

One detail is that the class keeps implementing `Factory` as a raw type, exactly as it implemented `d_2` raw before. Giving it a type argument would change the declared `get()` signature. That is worth doing separately, so I leave it raw here and keep this change a pure substitution. Argument order and field names stay as they are. Because Java erases generics, the things that really change for callers are the declared parameter type and the implemented interface.

That is also what else has to move. Every place that calls `PreAuthCreditCardUseCase_Factory.create` or the constructor probably passes `a_2` instances today, and those call sites, likely in generated components or modules, need a look so they pass `Provider` instances instead. The same goes for any code that treats this class as a `d_2`. Further files beyond the four factories probably need the same swap. The old `La`/`Ma` types may become unused once everything is migrated, but whether they can be deleted depends on remaining references, which still need checking.

A test should build the factory through `create` with six simple `Provider` lambdas. It should call `get()` twice and assert that two distinct `PreAuthCreditCardUseCase` instances come back. That pins the no-caching promise in the comment. It should also confirm that each provider is invoked on every `get()`, so the dependencies are pulled fresh rather than captured once. Beyond that, a compile of the check-in module is itself the main check, since any caller still passing the old type will fail to build.